The helper calls are inconsistent across activities. Network requests go through `RequestHelper.execute`, `send` and `sendRequest`. Toasts use `showRes`, `showText`, `showResource` and `showMessage`. Confirm dialogs use `CustomDialog.show` and `showConfirm`. Callers should use one agreed name for each operation so the screens read the same and the extra aliases can go away. This screen should follow the same convention.

In this activity the back-press path opens the quit prompt with `CustomDialog.show`, passing "取消" and "退出". The empty-selection check toasts with `ToastUtil.showRes` when `selectedNum` is 0. The share submission goes out through `RequestHelper.execute` with an `ObjectSuccessCallback`. Other activities call the same operations under different names, so the helper API has turned into a set of aliases. I want every caller on one name: `CustomDialog.showConfirmDialog` for the two-button confirm, `ToastUtil.show` for toasts, and `RequestHelper.request` for requests. The arguments and callbacks stay exactly as they are, so the behaviour should not change. That includes the `selectedNum == 0` guard and the loading dialog dismissing in `onSuccess`.

The main risk is overload resolution. `ToastUtil.show` has to accept a string resource id plus a delay, and `RequestHelper.request` has to accept this callback type. I still need to confirm that those overloads exist. In `PatientConfirmNewActivity`, `showConfirm` takes on a different, single-listener meaning, so I should not mix it up with the two-button form. The other activities need the same renames. A quick manual check should confirm that the quit prompt appears, the empty-selection toast shows, and the share request still completes.